Block classes such as PortalBlock extend `Flags` and use `Flags` for block-typed variables and the `neighborChanged` parameter. `Flags` is also used for feature toggles like `Flags.isEnabled()`, so one name carries two unrelated meanings. The block hierarchy should use a clearly named block base type in these places, so readers can tell block references apart from feature-flag queries and overrides line up across subclasses.

In PortalBlock the superclass is `Flags`. The same name types the `blockIn` parameter of `neighborChanged`, the local returned by `state.getBlock()` in `isPortalFrame`, and the static `getLightValue(stateIn)` call used for the falling particle. Other block classes call `Flags.isEnabled()`, `Flags.primaryFlag()` and `Flags.isOn()` as feature toggles, so one identifier stands for both the block base type and a switch holder. I want block-typed uses to say `Block`. The behaviour stays the same: it still schedules a tick on neighbour change and still compares against `Blocks.PORTAL_FRAME`.

I will not rewrite every `Flags` token blindly. The toggle calls in other classes must keep pointing at `Flags`, so only the extends clauses, `neighborChanged` parameters, `getBlock()` locals and the static `getLightValue` helper move. `neighborChanged` is overridden in many subclasses, AttachedPlantBlock among them since it extends PortalBlock, so each signature has to switch together or `@Override` fails. That means the pressure plate, cactus, connecting, fence and bars blocks and probably others still need a look. `BlockState.getBlock()` probably also has to return `Block`. A compile of the whole project is the main test. A check that portal frames are still recognized and that neighbour updates still schedule ticks would pin down the behaviour.